Price, point and amount formatting across the app goes through a helper named `k0_2` with single-letter methods (`L`, `I`, `K`). It is imported from the `androidx.activity` package, though it is not part of that library. Call sites are hard to read and easy to misuse. Formatting should come from a clearly named, app-owned helper so the intent is obvious at each call site.

Right now `AutoPayDetailActivity` formats `detail.price` with `k0_2.L` and shows the result in both `priceText` and `applyTotalPriceText`. Many other screens call `L` for prices, `I` for plain grouped numbers and `K` for points: the ticket, coupon, refund, point and pin adapters, the share listener and the parking spot models. Nothing at a call site says which method does what, and the import path suggests the code belongs to androidx. I'll give these operations readable names on an app-owned formatter, `priceText`, `groupedNumber` and `pointText`. The behaviour must not change, so each name has to delegate to, or reproduce exactly, the current output.

In this file that means swapping the import and one call. The other files move in the same way, and `L` versus `I` must stay paired correctly, for example the `compactPrice` branch in `ParkingSpot`. That file still imports `k0_2` after the edit, which probably needs cleanup once I confirm nothing else uses it. A unit test should fix the output of each formatter for zero, typical and large values.